After a user registers, the server config that comes back with the register answer should drive the settings screen. Tapping 账号安全 (account safety) in settings should open the account-safety page at the configured address, one ending in /res/about/security.html. Today the register job test never checks this, so the flow can break without anyone noticing.

The register job test already goes through registration against a local server and checks the task dialog's upload-image and user-info buttons. It stops there, so nothing shows that the config from the register answer reaches later screens. I want the test to go on into SettingActivity, launched from home through AppRun.run. It should find the 账号安全 row and click it, then check that the started activity's "url" extra ends with /res/about/security.html. The row should come from the adapter rather than a fixed index, because the settings list order may depend on config or other rows. I compare each item against SettingActivity.SETTING_SAFETY as a string, which assumes the adapter items are those string values. That probably needs a check against the adapter, and SETTING_SAFETY may need to be public.

The loop has no upper bound. If the row is missing, it stops with an index error instead of a clean assertion. That is acceptable for a test, but a bounded loop would fail more clearly. The click goes through performItemClick so that the real listener runs. Robolectric's getNextStartedActivity then captures the intent without launching anything. The check stays inside the try, before server.stop(), so the server is still up if settings needs it.